The nested types on ShareMenuViewPager that pages see are vaguely named. ViewState reads as a generic view state, but it only tracks how tall the share menu pager is: collapsed, expanded, going full screen, full screen, collapsing. PageStateListener has the same problem. Anyone writing a share menu page, such as the contact, location or gallery pages, has to read the pager to learn what "state" means. I want these types to have names that say they are about page height, used the same way by every page and helper, with no change in behaviour.

The contact share page implements ShareMenuViewPager.PageStateListener and ShareMenuViewPager.ExpandablePage. It keeps a ViewState field and checks it against FULL_SCREEN in several places. It gates onCreateOptionsMenu and onPrepareOptionsMenu on that check. In onStateChanged it hides the back button and sets the contact list title in full screen, and it keeps back visible otherwise. It also turns on fast scroll only in full screen. At the end of onCreateView it calls onStateChanged(COLLAPSED) so it starts collapsed. None of this logic is wrong. The problem is that the names do not say what the state measures. The pager's collapse and full-screen animator listeners set the same enum to COLLAPSING, COLLAPSED, GOING_FULLSCREEN and FULL_SCREEN, so it is plainly a height or expansion state.

I will rename the enum to PageHeightState and the listener interface to PageHeightListener inside ShareMenuViewPager. Every reference to them then has to change. That covers this fragment, ShareMenuLocationFragment, GalleryFragment in Kotlin, ShareMenuFullScreenListener, ShareMenuCollapseListener, the pager itself, and probably PagerStateHolder and anything posting events through it. I could keep ViewState as a deprecated alias, but Java has no type aliases for nested enums. A parallel enum would split the state in two and force conversions between them. A straight rename is cleaner, and the compiler finds every caller. I am keeping the method names onStateChanged and onStateScrolled so the change stays a rename of types only. ExpandablePage stays as it is.

Some other edits go along with this. ShareMenuLocationFragment calls showPermissionsInfo() instead of showPermissionsView(), which probably follows a rename on the permission requester. GalleryFragment uses isFullHeight() and getContentViewId() as functions instead of Kotlin properties. That suggests ExpandablePage and the base permission fragment declare these as Java methods, and I still need to check that. The gallery also uses view!! where it used requireView(). It guards imageUri.path with ?: return, so a URI with no path now does nothing instead of passing null on. These are small compile-level adjustments made in the same pass.

The behaviour should not change, so tests should pin it. The contact page should start collapsed. Its options menu should be empty outside full screen and filled in full screen. Fast scroll should turn on only at FULL_SCREEN. The back button should be visible in COLLAPSED and in expanded. For the pager, the collapse animation should go COLLAPSING then COLLAPSED and dispatch after setting the state. Full screen should go GOING_FULLSCREEN then FULL_SCREEN, with listeners reading FULL_SCREEN when it is dispatched.